Several request helpers in the requester object declare that they return a Single of a nullable value: the MAC followees actions, opinions, seen and want-to-see movie and series lists, series progression, speed-noter productions, suggested followees, theaters, and the user queries. An RxJava Single cannot emit null, so this nullability is false. It pushes every caller into pointless null checks or `!!`, and it hides what the stream really does. These functions should declare non-null element types that match what a Single can deliver. Their runtime behaviour should stay the same.

Today each of these `mac*` functions in `Requester` calls `fetch` on its `GraphQLStore` store. Most then map the response down to a nested field, such as `it.social?.theatersList` or `it.social?.suggestedFollowees`. A few also run side effects in `.apply`, for example resetting the `ShouldRefreshRequestManager` invalidation flags. The declared return types are `Single<FolloweesActionsList?>`, `Single<ReviewList?>`, `Single<User?>` and so on. `macUserTotalCountApollo` is simpler and returns the store's `fetch` result directly.

The problem is the contract, not the data flow. RxJava's Single never delivers null to `onSuccess`. So `Single<T?>` tells callers something that cannot happen, and they write `?.` or `!!` around values that are always present on success. The nullable declaration probably came from the nullable map lambdas. Some of these functions already avoid returning null. The doc comment on `macFolloweesActionsListApollo` says it uses the same empty-list fallback as `followeesReviewListApollo`, and the opinion, seen and want-to-see mappers have block bodies that probably build a fallback the same way. I will check each of those bodies.

The fix is to drop the `?` from the generic parameter in each signature and leave the bodies unchanged. I am not rewriting the mappers to throw or to wrap results in an Optional. Either would change behaviour or the API shape for every caller, and the point here is to make the type honest. RxJava's `map` takes a Java functional interface, so Kotlin probably sees the lambda's return type as a platform type. The existing nullable expressions should then still compile against the non-null result type. I need to confirm that with a build, because a warning or error here would mean the mapper needs an explicit fallback.

The edge case I need to watch is the set of mappers that still chain safe calls with no fallback. These are `macSpeedNoterProductionsList`, `macSuggestedFolloweesListApollo` and `macTheatersListApollo`, and possibly the two user functions. If `social` or the nested field is missing, that lambda yields null. RxJava then turns the null into an error in the stream rather than a value. That already happens today, whatever the declared type says, so the new signature reflects the existing behaviour and does not introduce it. Still, it is worth noting as a place where a real fallback might be wanted later. The `.apply` blocks that reset the invalidation flags are untouched, so their timing stays exactly as it is.

Nothing outside this file is being edited. Callers that currently write `?.` or `!!` on these results should still compile, since those operators on a non-null type only produce warnings. I should still look through the call sites for code that passes these Singles to something typed for nullable elements, or that assigns them to variables declared `Single<T?>`. Generic variance could make those fail to compile. Cleaning up the redundant null handling at the call sites can come later.

Tests should pin down two things. A successful fetch must emit the mapped non-null object unchanged for each function. The empty-list fallback functions, such as `macFolloweesActionsListApollo`, must still emit an empty list rather than an error when the backend returns no data. For the bare safe-call mappers, a test with a response missing `social` would record the current outcome, an error signal rather than a null success, so any later change there is deliberate. It is also worth asserting that the relevant `ShouldRefreshRequestManager` flags are still cleared after calling the functions that reset them.